The timeline entry classes use misleading names. The field called endTime actually holds a duration, and the per-tick method setStartTime really receives elapsed time and drives the animation. Related animation fields and scheduling helpers are misnamed too. Rename these so the code reads correctly and is easier to maintain.

In SortableEntry, endTime is used everywhere as a length. Timeline's tick computes elapsed as now minus startTime and retires an entry once elapsed reaches endTime. Subclasses such as RotationAnimation divide elapsed by endTime to get progress. The base setStartTime is a no-op that every subclass overrides to advance its state from the elapsed value, so "set start time" describes nothing it does. I am renaming the field to duration and the method to update. I am renaming rather than changing semantics, because every caller already treats these values as a duration and as elapsed time. Comparison by startTime alone stays as it is.

All overrides and callers need the same renames: PathAnimation, RotationAnimation, VisibilityAnimation, the listener entry inside Timeline, and Timeline's tick loop. I am also fixing related names while I am here. PathAnimation's rotation/Z/scale fields become direction/roll/up. VisibilityAnimation's redundant owner3 goes away. The scheduling helpers become scheduleTranslation and scheduleScale, backed by properly named animation classes. Other callers probably need updating too. A test should check that a zero duration jumps straight to the end, and that 250 of 1000 yields 0.25 before easing.